The GPS location chart puts a salesman who was located today in the red column, when it belongs in the blue one. Choosing "本周" as the time range also does not give a weekly report. Managers need the week view to show, for their department, red, blue and grey point rates as percentages of the days each salesman was located.

Today's GPSCollectChartActivity report for 华东销售部, with one salesman who uplinked a visit, reads "1 | 0 | 2". That counts the located salesman as red, but he should be blue, so the expected row becomes "0 | 1 | 2". The grey count of 2 for the two unlocated salesmen stays as it is. The fix for the daily count belongs in the code that builds the chart data. That is probably in a shared aggregation that another file feeds, so I still need to check where the colours are assigned.

For the week I want rates, not counts, and the denominator is the number of days elapsed so far, from Monday to today. One visit today gives that salesman round(100/days) percent. The department's blue rate is the average over its three salesmen, red stays at 0.0%, and grey is the rounded remainder of 100. The test selects "本周" through onSelect with the "时间" key and index 1. It asserts the whole text with equals, labels and percent signs included, so the float formatting must match exactly. Using LocalDate.now().getDayOfWeek() keeps it correct whichever weekday it runs on.